Items that should glow do not. Setting a glowing display name or calling setGlowing leaves the item without the enchantment that makes it glow. Converting a custom item to leather armor also starts from a null material instead of the item's own type. Glowing items should carry a visible level-1 enchantment, and the leather-armor view should share the original item's stack.

In setDisplayNameWithGlow I add POWER at level 0 with the restriction flag set to false. Level 0 is below the lowest level that check lets through, so the enchantment probably never sticks and the name gets no glow. The doc comment's claim that the item "carries" a level-zero enchantment is wrong. Level 1 is the lowest accepted value, so I use it and keep the flag as it is. setGlowing has an ordering bug. It writes SHARPNESS 1 into the meta, pushes the meta back with updateMeta, and then calls stack.removeEnchantment(SHARPNESS), which strips the enchantment it just added. Dropping the removal entirely would work for a fresh item. I keep the removal but move it before the meta write, so any older SHARPNESS is cleared and the final state is SHARPNESS 1. I update both doc comments to match.

toLeatherArmor builds a CustomLeatherArmor from null and then calls copyFromCustomItem. I pass this.stack.getType() so it starts from the item's real material. I still need to check that copyFromCustomItem ends up sharing the same stack. The test should check three things: the serialized meta contains SHARPNESS=1 after setGlowing, it contains POWER=1 after setDisplayNameWithGlow, and assertSame holds between the item's build() and the converted armor's build().